The chat mutation class that creates a conversation for a phone number is written against short, unclear names (an interface called P_2, methods a() through f(), a null-check helper s_2.g and so on) rather than the GraphQL client library's real mutation API. That makes the class hard to read and review, and keeps it from working with code that expects the library's own operation types. I want it expressed in the library's normal mutation contract and Kotlin's standard null-check helpers, with identical behaviour: same operation name, id, document, variables and response shape. The sibling mutation classes are being moved the same way.

Today ChatCreateConversationMutation implements M1.P_2 and overrides six single-letter methods. a() returns M1.d_2.d(CreateConversationDataAdapter.INSTANCE, false, 1, null), b() checks its two arguments with la.s_2.g and hands the writer to PhoneNumberVariablesAdapter, c() builds the root field with M1.p_2.a_2(...).e(...).c(), d() returns "ChatCreateConversation", e() returns the fixed hash id and f() returns the document. The nested Data implements M1.P_2.a_2, equality goes through la.s_2.b, and the Document helper's marker constructor takes la.k_2. None of these names say what they are, so a reader has to infer from argument names and comments that this is an ordinary Apollo mutation.

The cause is simply that the class refers to those unclear aliases instead of the library types they correspond to. Reading the call shapes, P_2 is the mutation interface, a() the response adapter, b() variable serialization, c() the compiled root field, and d(), e(), f() name, id and document. So I plan to implement com.apollographql.apollo3.api.Mutation and rename the overrides to adapter(), serializeVariables(), rootField(), name(), id() and document(); Data becomes Mutation.Data; the null checks become Intrinsics.checkNotNullParameter and the equals comparisons Intrinsics.areEqual; the marker parameter becomes DefaultConstructorMarker. Keeping Intrinsics rather than switching to plain Java checks holds the failure messages exactly as they are now, which matters because the goal is a rename, not a behaviour change.

One place needs more than a rename. The current adapter call passes the default-argument mask and marker (1, null), which is the shape of a Kotlin helper called with defaults filled in. Rather than reproduce that calling convention, I construct new ObjectAdapter(CreateConversationDataAdapter.INSTANCE, false) directly, keeping the default false the old call filled in. Similarly the builder chain becomes CompiledField.Builder("data", MutationType.Companion.getDescriptor()).selections(...).build(), which reads the same selections from CreateConversationSelections. serializeVariables declares throws java.io.IOException, because JsonWriter operations can throw it and Java would otherwise refuse the checked exception at the call site.

The values that must not drift are the operation name, which has to match the name in the document text, the hash returned by id(), and the document itself; I leave all three as they are. The phone number still flows through PhoneNumberVariablesAdapter.INSTANCE.writeValue; a sibling mutation's input adapter moves from write to toJson in the same sweep, so I still need to look at what method this adapter really exposes after its own file changes. I also import Adapters alongside the others for consistency with the siblings, though this class probably does not use it.

The same conversion runs across the other mutation classes, for example UpdateFcmTokenMutation, SettingsCreateSupportTicketFromAndroidMutation and InboxAssigneeConversationMutation, where optional page variables also move to the library's Optional type. Anything that called a(), b(), c(), d(), e() or f() on these objects, or that refers to M1.P_2 directly, probably has to follow, so I will search the callers and the adapters that take the mutation instance as their value.

A test should pin down that name() returns "ChatCreateConversation" and id() returns the same hash, that serializeVariables writes a phoneNumber entry with the given value, that rootField() produces a field named "data" on the mutation type with the conversation selections, that the constructor rejects a null phone number, and that equals and toString behave as before for two instances with the same number.